The code that builds the base64 alphabet in BasicAuthHeader calls Kotlin collection helpers with unclear names like F0, q0, p0 and n0. Nobody can tell what they do without looking them up. These calls should use the readable standard Kotlin names so the alphabet construction is obvious at a glance and easy to check.

Right now the alphabet is built from nested calls: n0 joins the 'A'..'Z' and 'a'..'z' CharSpans, p0 adds the '0'..'9' span, two q0 calls add '+' and then '/', and F0 turns the result into the char array. The behaviour reads fine once decoded, but the names hide it. I'll use the standard CollectionsKt names: plus for each append and toCharArray for the final conversion. The CharSpan arguments, the order and the nesting all stay as they are. The character order is what matters for base64, so it must come out as upper case, lower case, digits, '+', '/'.

The same renaming is happening in other files, such as listOf, toSet, toList and sorted. A few of those renames change behaviour: some c0/e0 calls become last even though nearby comments speak of the first item or element, and K0 now needs an ArrayList cast. Those still need a look. A test should check that base64Chars has 64 entries in the expected order and that the encoded header for a known input is unchanged.